The HTTP client and the auth code around it compare against and report bare numbers: server modes 1 and 2 in getBaseUrl, error codes 40104 and 40055 in the request paths, and 40101, 40103, 40105 and -109 across the SDK entry points, tasks and services. Nothing names what these numbers mean, and the same value is written by hand in many places, so one mistyped copy would silently report the wrong code to integrators. The SDK should define each of these values once, under a readable name. Every place should use that name. The codes callers receive must not change.

Right now getBaseUrl picks the dev host when serverMode equals 1 and the test host when it equals 2, and otherwise keeps the production default. In both request methods a redirect Location whose bundle has no "code" falls back to error 40104, unless "errorCode" starts with "400", in which case it is parsed and used. A Location that cannot be parsed into a bundle throws ApiException(40104, "unknown server error"). On the error-stream path, a status of 40055 replaces the message with "token expired". Each of these error codes appears in both request methods because the two request methods duplicate the same logic.

The same numbers also appear in other classes. PalmAuthWebActivity repeats the 40104 fallback. PalmIdSdk uses 40101 and 40103 for invalid arguments and no network, and uses them both in listener callbacks and in the tracking bundle. RequestTask and AuthCodeTask report 40103 for non-API failures. SilentAuthorizeTask uses 40105 for "not login". PalmAuthService uses 40101 and a status of -109. Because these are scattered literals, a reader cannot tell whether 40104 here and 40104 there mean the same thing. Most of those files already import from com.transsion.palmsdk, so a PalmConstants class there holding the server modes, error codes and status values is the natural home.

I am swapping literal for name and nothing else. Every constant must hold exactly the value it replaces: SERVER_DEV is 1 and SERVER_TEST is 2. ERROR_HTTP_REQ is 40104 and ERROR_TOKEN_TIMEOUT is 40055. ERROR_ARGUMENT, ERROR_NETWORK and ERROR_NOT_LOGIN are 40101, 40103 and 40105, and STATUS_CONNECT_FAIL is -109. Integrators and analytics already depend on these numbers. The "400" prefix check and Integer.parseInt of errorCode stay as they are. Comments that quote 40104, 40103 or 40012 remain true. I also need to check the files not covered here for any remaining copies, and make sure each one that uses the class imports it.

A test should pin each constant to its old numeric value. It should confirm that getBaseUrl still returns the dev host for mode 1, the test host for mode 2, and the default for any other mode. It should also confirm that an unparseable Location still produces ApiException with 40104, and that a 40055 status still yields "token expired".